Several visibility calls in the member voice room guide, and elsewhere in the voice room code, pass raw integers such as 4 instead of the named View constants. Readers have to remember what each number means. The calls should state their intent plainly, without changing what is shown or hidden.

In MemberVoiceRoomGuide, the page-change handler hides the real view while its guide page is showing. On page 0 it calls mOperate.setVisibility(4). On page 1 it restores mOperate with View.VISIBLE and hides mIvSendGift with setVisibility(4). Page 2 brings mIvSendGift back with View.VISIBLE. So one switch mixes named constants with bare numbers. The 4 means INVISIBLE, which keeps the view's space so the layout doesn't jump while the guide overlays it. GONE would collapse that space, which is not the current behaviour. I'm replacing each 4 with View.INVISIBLE, not View.GONE.

The same cleanup probably belongs in the sibling adapters, activities and views that also use 0, 4 and 8. Those classes may need an android.view.View import. Here View is already referenced in this switch, so no new import is needed. Comments that only explained what a number meant become redundant and can go. Behaviour is unchanged, so a test would only need to confirm each page still leaves the same views invisible and visible.